Users who already have Google Authenticator turned on cannot turn it off from the app. The active screen's code sheet has nothing to send the e-mail, SMS and authenticator codes to, so disabling goes nowhere. Disabling should work like enabling: the same codes, the same "Verifying" state, and afterwards a fresh read of the user's code settings so the screen shows the new state. Opening the sheet a second time should also not start out showing the result of the previous attempt, or the sheet may close at once.

Today `enableGoogleAuthenticator` is the only three-code action on the view model. It sets `isVerifying` and clears `isCodeInvalid`, then builds an `EnableGoogleAuthRequest` from the digit-normalized e-mail, SMS and authenticator codes. It sends this through `api.fetchAlerts`, a name that is unclear but is the call that enabling uses. On `ApiSuccess` it marks `verifyResult` true, clears `isCodeSent` and calls `loadOtpSetting()`. Nothing calls the server's Profile/DisableGoogleAuthenticator, and `ProfileEditCallback` only handles kind 1. The active screen's sheet therefore has no action behind it.

The server takes the same three codes for disabling, so I don't want to copy the whole coroutine. I'll move the body into a private `confirmGoogleAuthenticator` that takes a suspend `send` function returning `ApiResult`. Enabling passes the existing `fetchAlerts` call. Disabling posts through `ApiCalls.execute` and `api.client`, with the `X-localization` header and a JSON body encoded by the `EnableGoogleAuthRequest` serializer. That is the same request, only sent to a different path. I could add a disable method to the API wrapper instead, but an inline post keeps the wrapper untouched for one endpoint. It does mean the header and content-type have to match how the wrapper sends enabling, and that is worth a look. While I'm in here, I'll also reset `verifyResult` to null when verification starts. Otherwise a true left over from an earlier success could make the screen close a newly opened sheet right away.

Other places need to change with this. `ProfileEditCallback` gets a kind 0 that routes to the disable action, and the doc comments on `sendGoogleAuthenticatorOtp` and the sheet should mention disabling. `VerificationCodeGuideBottomSheet` currently has its own `LaunchedEffect` that calls `onCopy` when `code` is false. I'll drop that effect. The sheet's doc should then say `onCopy` runs as the sheet opens and again on "Resend code", which probably relies on `OtpBottomSheet` calling it. I need to confirm that, so the codes aren't sent twice or not at all on either screen.

A test should pin down several things. Disabling posts to Profile/DisableGoogleAuthenticator with the three codes normalized and empty ones kept empty. A success sets `verifyResult` true, clears `isCodeSent` and reloads the code settings. Starting a second attempt shows `verifyResult` as null before the reply arrives. Enabling should still hit its old endpoint unchanged.